When a user adds a widget whose provider declares a configuration activity, the app has to wait until that setup screen finishes before it treats the widget as added. The widget should not be saved while configuration is still pending. Once setup returns successfully it should be stored and show up on the taskbar under its label. This needs a regression test.

The existing ManageLabel tests cover widgets without a configure step and widgets that have since been deleted. None of them covers a provider that sets `AppWidgetProviderInfo.configure`. In that flow the pick result should lead to a second started-for-result activity aimed at the configure component. A likely mistake is writing the widget row to the database as soon as the pick returns, which would leave a half-set-up widget stored if the user backs out of configuration. I want a test that pins the intended order. The test registers a provider with a configure component through the shadow `AppWidgetManager` and clicks `creatWidget`. It pulls the allocated id from the pick intent, binds it, and returns RESULT_OK.

The test then checks several things in turn. The next started activity targets `info.configure`. `dbInstance.getInstance(app).getWidgets()` is still empty at that point. After the configure result returns RESULT_OK and the looper idles, `TaskbarView.mWidgets` holds an entry titled "Notes". Reading the id from the intent rather than hard-coding it keeps the test independent of how ids are allocated. If ManageLabel currently stores the widget early, or never launches the configure activity, this test will expose it, and I will have to adjust the result handling to match. The cancel path after configuration still needs a look, and probably its own test.